The phone recharge success test stops at the success screen. It never checks the status carried in the PhoneRechargeStatusInfo extra, and it never checks that the recharge log then lists the paid order as "付款成功". A recharge could go wrong there and the test would still pass.

At present the test checks the phone number, the "支付宝支付" label and an order number starting with "TR" on the success screen. It then taps returnBtn and expects NgtAty to open. The record handed to the success screen is not checked, so a wrong status value would go unnoticed. The recharge log is never opened, so the test cannot show whether the payment reached the list.

I will read the PhoneRechargeStatusInfo extra from the success activity's intent and require its status to be 1. Then I will start PhoneRechargeLogActivity. The list loads asynchronously, so I wait until its RecyclerView holds 5 rows, which is probably the size of the faked response, instead of asserting straight away. Finally I check that the first row's statusTv reads "付款成功", which pins the newest entry as the paid one.